Downloaded Twitter videos are named only by the millisecond part of the current second, so there are just a thousand possible names and two downloads can easily collide. Each saved file should get a name that stays distinct across downloads over time.

In TwitterFetchCallback the file name is built from calendar.get(14). Field 14 is MILLISECOND, so the number in a name like "twVideo52.mp4" only runs from 0 to 999. Any two downloads whose timestamps share that millisecond value get the same title and the same target name under the Download folder. The Calendar already holds the full current instant, so the fix is to use calendar.getTimeInMillis(), which returns milliseconds since the epoch and gives a long, steadily growing number. Adding a random suffix or a counter would also work, but the epoch value keeps the name readable as a time and needs nothing new.

The snack video callback builds its name the same way in two places, so it gets the same treatment. The shared test helper assertQueued expects one to three digits, so it has to accept any run of digits. A test should still check that the title is the prefix, then digits, then ".mp4", and that the destination path ends with that title.